On the match info screen, the player markers on the lineup pitch react to nothing when tapped. Tapping a player marker should open a dialog with that player's details, and the dialog should know whether the player belongs to the home side or the away side. That way it can be styled and labelled correctly. Users expect to learn about a player straight from the formation view without leaving the page.

The fragment already lays out player markers inside two container layouts, and the home side's is `viewBinding.flPlayerInfoParent1`. Each marker is backed by an `Ob9bZhenRongChildBean`. Right now the class ends with an empty line after the last block and has no handler for opening player details. I want a small extension function on `View` that takes the marker's bean and shows `PlayerInfoDialog` through `childFragmentManager`. The click setup in the layout code can then call it on the marker view directly. That setup still needs a look to wire the calls in.

The dialog needs a home/away flag. I would rather not carry a separate flag through every place that builds markers, because the marker's position in the view tree already tells me which side it is on. A marker may be added straight into the home container, or it may be wrapped in one intermediate layout, for example an inflated `LayoutPlayerInfoAddBinding` root. So I check both the immediate `parent` and the grandparent, using a safe cast to `View`, against `flPlayerInfoParent1`. Anything else counts as away. If the nesting ever grows deeper than two levels this check would silently report away, so it's worth keeping in mind.

The detailed player data isn't fetched at this point. I pass an empty `Ob9bPlayerInfoBean()` together with the lineup bean and let the dialog fill in or load the rest. That depends on how `newInstance` is defined and still needs checking. The change needs imports for `View`, the info bean, and the dialog. A test should tap a home marker and an away marker and confirm the dialog opens with the right side flag and the right lineup entry.